The course screens, such as the dashboard, take the whole parsed course as a single PlanState: exam header, chapters, lessons, mocks, flashcards, formulas, regulations, comparisons, last-minute notes, case studies and plan settings. parseExam returns a different StudyData object instead, and PlanState means only the plan settings there. So the screens cannot use what the parser produces. The parser should return that single course object directly, with the same reading rules as now.

Today parseExam reads the exam header, blueprint and content lists, then builds a small PlanState from the optional "plan" block. That block holds weight, splits, override and merge pairs, and when the block is missing it is three empty maps plus yd0.f for the merge pairs. The parser wraps everything in a StudyData. PlanState now carries the course data itself. Its constructor sets info, course, careers, items, mockExams, cases and a lazily computed questionBank, and code like the dashboard restart lambda passes a PlanState around. The name PlanState can no longer mean just the plan settings. I give the four-part settings object its own type, Weights. parseExam then builds the course PlanState with those Weights as its last argument. This is simpler than keeping StudyData and converting it later, which would mean two objects holding the same lists.

The new constructor takes ArrayList fields, so I pass each list as a raw ArrayList. That includes the question list of each case study. The casts only hold if each list really is created as an ArrayList in the parser, which I need to check. Otherwise a ClassCastException would go through the catch and rethrowUnchecked like any other failure. Every caller of parseExam that expects StudyData also needs updating. A test should parse a document with and without a "plan" block. It should check that chapters, lessons, mocks and cases come through in order, and that the settings are empty when there is no plan. It should also check that the per-chapter question lookup collects the questions of each lesson in lesson order.